The holder fields in the group voice member grid have misleading names. The field called `avatar` actually holds the small delete badge (`delete_group_iv`), which appears in delete mode so a member can be kicked. The field called `icon` holds the member's picture, which also serves as the add/subtract tile. Anyone reading or changing this adapter can easily wire the wrong view. The names should say what each view is and match the sibling group adapters. The grid should look and behave exactly as it does today.

In `getView`, the adapter inflates `gridview_game_item` and binds four views into its holder. `nameView` and `actionButton` are fine. `holder.icon` points at `app_logo_im`, and `holder.avatar` points at `delete_group_iv`. The rest of the method follows from that binding. For member cells, `avatar` becomes visible with a `GroupMemberKickListener` only in `deleteMode`, and only when the user is not the current `userId` from preferences. Otherwise it is set to `GONE`. `icon` gets the circular photo and a `GroupMemberInfoListener` or `GroupMemberDetailListener`. In the trailing cells, `icon` shows the `add` or `subtract` drawable, or gets `add` as a background, with the matching add, edit-mode or invite listener.

The problem is purely one of naming. A field called `avatar` that is never given an avatar, but instead acts as a delete/kick button, invites mistakes. Someone might load a photo into it or hide it at the wrong time. `icon` is vaguer than it should be next to `nameView`, which carries a `View` suffix. The sibling adapters are being cleaned up the same way. `GroupInfoMemberAdapter` binds the same two ids and is moving from `tagView`/`avatarView` to `iconView`/`deleteView`. Using those same two names here means the near-duplicate member grids read alike.

I am renaming the holder fields rather than the layout ids. `app_logo_im` and `delete_group_iv` probably appear in the layout XML and possibly elsewhere, so changing them would spread the edit wider for no runtime benefit. I am also not restructuring the branches or extracting shared code between the two member adapters. That would mix a behavioural refactor into what should be a mechanical rename, and it would be much harder to review for equivalence.

Every statement keeps its exact target view, visibility value, drawable and listener. The only thing that changes is the identifier. That includes the existing self-check against the stored `userId`. It also includes the path where the last cell calls `setBackgroundResource(R.drawable.add)` rather than loading an image. The comment there says that background survives recycling, and the rename leaves that path as it is. I need to be careful in the branches for the second-to-last and last positions. There, `deleteView` is forced to `GONE`, and `iconView` switches between `INVISIBLE` and `VISIBLE` based on `deleteMode`. A slip that swaps the two fields would compile and quietly break delete mode.

The holder class, `GroupVoiceMemberViewHolder`, has to have its `icon` and `avatar` declarations renamed to match, or this file will not compile. I still need to check whether any listener class touches the holder fields directly. Those listeners are `GroupMemberKickListener`, `GroupMemberInfoListener`, `GroupMemberDetailListener`, `GroupVoiceAddListener`, `EditModeEnableListener` and `GroupVoiceInviteListener`, and they receive the adapter. The other adapters' holders get their own consistent renames alongside this one. Each rename only needs to be consistent within its own adapter and holder pair.

A test should pin down the visible behaviour, since the names themselves are internal. In delete mode, a member cell for another user shows the view with id `delete_group_iv`, and clicking it triggers the kick. For the current user, or outside delete mode, that view is gone. The `app_logo_im` view carries the member photo, or the add/subtract tiles, with their listeners. In delete mode those tiles are invisible. A clean build with no remaining references to the old field names is the first check.